The model classes such as CategoryOrBag do their null-parameter checks and field equality through calls to an unclear helper, s.p.c.h, with one-letter methods e and a. Readers cannot tell what those calls do. They should use the standard, readable Kotlin runtime intrinsics, and their behaviour should stay the same.

Today the CategoryOrBag constructor passes name to s.p.c.h.e(name, "name"), which by its use is a non-null parameter check. In equals, it compares name through s.p.c.h.a, which by its use is a null-tolerant equality test. The names give no hint of either role, and the same pattern repeats in Bag, the summary classes, Template and the fragment args classes. I'll switch this file to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. I'm using the standard runtime calls rather than writing local helpers or inlining Objects.equals, because the other classes are being changed the same way and should stay consistent.

Behaviour must not change. A null name should still be rejected at construction, and equals should still require both id and name to match. The unclear helper probably has no other users once the other files move over, but that needs a check before anyone removes it. A test should construct with a null name and expect it to throw. It should also check equals and hashCode for identical and differing id or name.